XmlElement keeps its text and binary values in the xmlbuild package's own XmlCDATA holder, while the rest of the code base already has BinaryText in com.lorritor.xml for text that can carry binary data as hex. The SyncML classes also call XmlCDATA to log OBEX packets. Having two holders for the same job means two conversions to keep in step and two places to fix when they drift. XmlElement and its callers should use BinaryText alone. Text, CDATA and binary values must read back and serialize as they do now.

Right now XmlElement stores its value in an XmlCDATA field, m_strValue. The String constructor wraps the string. The byte[] constructor hands the bytes to XmlCDATA and marks the element CDATA_VALUE. setValue and setCDATAValue push a string through setValue. setCDATABinHexValue pushes bytes through setCDATA and marks CDATA_BIN_VALUE. Both serializers write m_strValue.getValue(). They wrap it in a CDATA section only when the type is CDATA_VALUE or CDATA_BIN_VALUE and the name is exactly "Data". getValue and getCDATAValue just forward to the holder and return null when no holder exists. The SyncML_MOT and SyncML_NOK classes use XmlCDATA only for its static hex-dump logger.

The need is consolidation. BinaryText already stores bytes as a hex string through setBytes/toHex and exposes the text through getText/setText. That covers everything XmlElement needs except reading the bytes back. I plan to switch the field type to BinaryText and map the calls one to one: setValue to setText, setCDATA to setBytes, getValue to getText. For the byte[] constructor I create an empty BinaryText and call setBytes, because BinaryText has no byte[] constructor. I could keep XmlCDATA as a thin wrapper over BinaryText, but that keeps the duplicate type alive and gains nothing. I would rather move the logging callers over as well.

BinaryText has no way to return bytes yet. It needs a method that parses the stored hex two characters at a time, and a length accessor alongside it. That parser has edges I must watch. If the text is null it yields an empty array, not null. XmlElement's own null check only covers a missing holder. An odd-length string silently drops its last character. Text set through setValue or setCDATAValue that is not hex would make Integer.parseInt throw when getCDATAValue is called. I need to check whether XmlCDATA.getCDATA behaved the same way in those cases, so the switch does not quietly change what callers get.

The serialized output also deserves a look. After setBytes, getText returns the hex form, so a binary "Data" element writes hex inside its CDATA section. I still need to confirm that XmlCDATA.getValue produced the same hex for binary content, probably in the same letter case. Otherwise the XML sent to devices changes. Beyond XmlElement, every XmlCDATA.LogBinData call in SyncML_MOT, SyncML_NOK and any other user has to move to BinaryText's logging method, with imports updated. Once nothing references XmlCDATA, it can go.

Tests should pin down several things. Bytes given to the byte[] constructor or setCDATABinHexValue must come back unchanged from getCDATAValue, including high bytes above 0x7F and an empty array. getValue after setValue and setCDATAValue must return the exact string. getXml and the writer variant must produce the same text as before for a text element, a "Data" CDATA element and a non-"Data" CDATA element. The constructor must still mark binary data CDATA_VALUE while setCDATABinHexValue marks CDATA_BIN_VALUE.